The binding classes pick their text and row colours from the `app.res.ColorIds` holder rather than from the app's own generated resource class, `se.obtelix.pbolaget.android.R`. Some also take view ids from a separate `ViewIds` holder. This binding, which sets the text colours of a parking pool item according to its active state, is one of them. A colour has to be reached through the same resource table the app is built with. Otherwise a binding can pick up a stale or mismatched id and paint text the wrong colour. I want the active and inactive text colours resolved directly from the app's R colour entries, keeping the current behaviour.

Today `ParkingPoolItemBinding` computes six text colours: `firstTextColor` through `sixthTextColor`. Each is resolved through `ViewDataBinding.getColorFromResource` against its own TextView. The id is `ColorIds.activeText` when `active` is true and `ColorIds.inactiveText` otherwise. The branches come in mixed shapes. Some are ternaries inside the call, `sixthTextColor` is a ternary around two calls, `fifthTextColor` is an if/else, and `secondTextColor` goes through the intermediate `colorView`/`colorId` locals. Every one of them depends on `ColorIds`. The problem is that `ColorIds` is a separate id holder, not the app's resource table, so its values can drift from what the build actually produces.

The fix is to import `se.obtelix.pbolaget.android.R` in place of `app.res.ColorIds` and use `R.color.activeText` and `R.color.inactiveText` everywhere. I keep each branch shape exactly as it is, so the choice per view and the dirty-flag handling above stay untouched. I could fold everything into one helper, but that would mix a structural change into what should be a pure id swap. `DrawableIds2` and `ResourceIdsTable` keep their imports; they are not part of this move.

The same swap has to happen across the other bindings that use `ColorIds`: `StatusLabelBinding`, `DetailCardBinding`, `ItemStatusBinding`, `StatusMessageBinding`, `ChargingSessionCardBinding2` and `ItemSectionBinding`. Where a binding also registers `sViewsWithIds` entries through `ViewIds`, those should move to `R.id`, and the then-unused import goes away. Other classes probably reference `ColorIds` as well and still need a grep. A test should bind this item with `active` true and then false. It should assert that all six TextViews get the colour of `R.color.activeText`, or `R.color.inactiveText` respectively, resolved from the view's context.